Event command IDs are passed around as bare numbers, such as 30033 for "assignment finished" in the private-server initialization runnable. Readers can't tell what a number means, and a typo silently routes an event to the wrong handler. These call sites should name the command they mean.

Right now FevPrivateServerInitializationRunnable builds a FevAssignmentFinishedEvent for the splash clerk with the literal 30033 as the command ID, then hands it to the AWT event dispatch thread. Other call sites do the same with 30031, 30032, 30016, 30046, 90004 and others. Nothing ties these numbers to their meaning, and a mistyped ID would compile and silently reach the wrong handler. I'll reference named constants on FevEvent, here COMMAND_ASSIGNMENT_FINISHED, which needs the FevEvent import. Keeping the IDs on the base event class rather than on each subclass gives every sender and receiver one place to look.

The numeric value must stay 30033 so handlers that switch on the ID still match. A test should check that each constant equals the literal it replaces. The private-server initialization path should still deliver an assignment-finished event to the splash clerk. Other files with literal IDs, such as FevClericalAssignment and the reload and void call sites, get the same treatment so no stray literal is left behind.